When no Java home is given, the factory is meant to describe the running VM. Today it reports whatever JAVA_HOME points to instead. If that variable is unset or points at a different JDK, the result is wrong or the call fails. It should report the running VM's actual home.

Today `create(null)` calls `getLocalVmProperties`, which builds `VmProperties` from `new File(System.getenv("JAVA_HOME"))`. The architecture and name come from `VmArchitecture.current()` and `VmName.current()`, so they do describe the running VM. The home, though, comes from the environment. That mixes two sources. If JAVA_HOME is unset, `getenv` returns null and the `File` constructor throws. If it points at another installation, the home no longer matches the architecture and name. The comment even says the home comes "not from the running VM", so the mismatch was written down rather than intended to be fixed.

The running VM always knows its own home through the `java.home` system property, so I read that instead. I also rewrite the comment to say this. The external path through `getExternalVmProperties` stays the same. Any tests or callers that set JAVA_HOME to control the local result probably need a look. A test should check that `create(null)` returns a home equal to `System.getProperty("java.home")`, and that it works even when JAVA_HOME is unset.